The title screen still uses the old widget API: the single-argument setScale and the generic getChildAt lookup. The rest of the UI is moving to the explicit two-axis scale call and to typed child lookups. The title screen needs to match, so it builds against the current Widget interface and keeps its logo tint, logo positioning and reset behaviour exactly as they are today.

TitleScreen fetches children by id in two places, onSpriteAttached and the logo positioning code, and both use getChildAt(id, true). In onSpriteAttached, id 60 is passed to ColorTintNode.createTinted, so it is an image and the typed lookup findImage fits. In the positioning code, ids 60 and 61 only have positionNode called on them, so the general findChild is enough. The scene-root lookups there, findChild(62) and findTextureNode(60/61), stay as they are. The reset branch calls setScale(1.0f). Other screens are moving the same single-argument calls to the uniform form, such as setScale(0.5f, 0.5f), and I'm doing that here with (1.0f, 1.0f).

I'm keeping the lookup change narrow. I use findImage only where the caller needs an image, and I don't guess at types for the positioned nodes. Whether getChildAt and the one-argument setScale are removed entirely probably needs a project-wide check. A quick test should check that the logo still gets its tint, that positioning at a given pct is unchanged in both the onLogo and non-logo branches, and that a pending reset restores a scale of 1 on both axes, full alpha and animating.